The list fragments bind to the pull-to-refresh empty view under different names. The merchant search, collect and product list screens call it emptyRefreshLayout, and user topics calls it swipeLayout; user topics also differs in its recycler and progress-view names. The shared layouts are being unified, so every fragment needs to use the same binding names to compile and behave as before.

MerchantSearchFragment reaches its empty/refresh container through binding.emptyRefreshLayout in four places. It shows that container when the first page returns a null list, hides it otherwise before filling the adapter, resets the refreshing state in onRefreshed, and attaches the refresh listener in init. Once the layout id becomes swipeRefresh, the generated binding field is renamed and every one of those references breaks. The fix is a straight rename to binding.swipeRefresh. The visibility conditions stay the same, including the existing fall-through for a null list on later pages. I am not rewriting that logic here; this change is only about names.

The same rename applies to CollectMerchantFragment, CollectProductFragment and ProductListFragment. UserTopicsFragment also moves from listView to recyclerView, from swipeLayout to swipeRefresh, and from contentLayout to progressBar1. The layout XML ids have to match these names, and it still needs a check that no other class uses the old ids. A useful test is that after an empty first page the empty view is visible, and that pull-to-refresh stops the spinner and reloads.